Tapping the rotating title on the main screen sometimes opens a different entry from the one being shown, probably right around the moment the title changes. The entry opened on a tap should always match the title visible on screen.

In dataShow, a Timer fires every 3000 ms on its own thread. It runs the switch on iscrollTo, whose case 1 probably advances sCount, and only then posts the text update through runOnUiThread. That leaves a window. A tap handled on the UI thread after the step but before the posted text change reads the new sCount while the old title is still displayed. There is also no guarantee that the timer thread's write is visible to the UI thread when it is read.

Making sCount volatile or guarding it with a lock would help visibility but would not close the window. Replacing the Timer with a Handler would mean touching onDestroy too. Instead I move the whole switch into the same Runnable that sets the text. The step and the title change then run as one unit on the UI thread, and click handling cannot interleave between them. The timer stays only as the scheduler, and onDestroy still cancels it. A runnable that was already posted can still run once after cancel, as it could before.

I leave the inner block's indentation as it is to keep the edit small. A test should tap right after each rotation and check that the opened entry matches the displayed title.